When profile fields are saved, ids that fall outside the expected range still produce a field, and that field is left with its default type. For example, [5, 120] yields two fields when it should yield one. Only ids inside each range (100–198, and 200–300) should become saved profile fields, so stray ids stop creating meaningless default-typed entries.

Right now `buildFieldsBetween100And198` and `buildFieldsBetween200And300` loop over every id in `source` and create an `AdditionalProfileField` for each one. They set `type` only when the id is inside the range, yet they add the field to `fields` no matter what. Any out-of-range id therefore produces a default-typed field that gets passed to `saveAdditionalProfileFields`. The fix is to move the add inside the range check, so a field goes into the list only when its type has been set. I could filter `source` first and then map the ids to fields, but moving one line in each loop keeps the change minimal and keeps the two helpers structured the same way. The doc comments need updating too, since they currently describe the one-field-per-id behaviour.

Edge cases: a null or empty `source` still gives an empty list, and boundary ids like 100, 198, 200 and 300 must be kept. Callers that relied on the returned list lining up one-to-one with the input ids probably need a look. Tests should check that [5, 120] yields exactly one field with type 120, and that the boundaries are inclusive.